The language-settings coroutine that builds the header and language menu is hard to follow. Its local variable names say the wrong thing: an avatar image is called `toolbar2`, the profile view is `root`, the user-name view is `menuList`, the fragment is `menuArray`, the adapter is `cardView`, and the menu titles are `s` and `string`. Several visibility calls also pass bare numbers. Please make this block read correctly, with names that match what each value holds and named visibility constants, so it can be maintained safely. Behaviour must not change.

The `invoke` body in `FetchDataCoroutine` does two jobs. First it adjusts the header. When the repository reports a guest and `owner.profile` is null, it hides the header avatar, the header text views, `menu.profileConstraint` and `menu.userName`. Otherwise, when the fragment's `state` is non-null and `autoSelect` is false, it makes the avatar and subtitle visible. Second, it works out the content, audio and subtitle language codes. It then builds a `ListBuilder` of `ItemGroup`s for the language, audio and (unless `m_2.n()` is true) subtitle menus, and submits that list to `owner.languageAdapter` along with a `FocusRunnable`.

The logic is fine, but the local names mislead. `toolbar2` holds the avatar `ImageView`, not a toolbar. `root` is the profile constraint view. `menuList` is the user-name view. `toolbarDivider` and `up` are the owning `NewLanguageFragment` and its `LanguageSettingsScreen`. `menuArray` is the fragment that resolves the strings. `cardView` is a `ListAdapter`. Someone reading this would reasonably think a toolbar or a card view is being hidden. That is the real maintenance risk here, and the bare `8` and `0` passed to `setVisibility` add to it.

I'll rename each local for what it actually holds: `avatar`, `profileView`, `userNameView`, `headerOwner`/`headerState`, `contentOwner`/`contentState`, `languageFragment`, `menuTitle`, `audioTitle`, `subtitleTitle` and `adapter`. In the lines I touch, I'll swap `8` for `View.GONE` and `0` for `View.VISIBLE`. Those constants have the same values, so the visibility outcomes are identical. `View` is already used as a type in this method, so the symbol resolves without any new import. I'm not changing control flow, the order of calls, or the null checks. In particular, the `showHeader` condition stays `state != null && !state.autoSelect`, and the content-language branch still checks `state != null && state.autoSelect`.

I could have pulled the three repeated `CountryInfo` list constructions into a helper, or merged the two separate reads of `owner.state` into one. I'm leaving both alone on purpose. Each read is of `owner.state` at that point in execution, and keeping the structure lets a reviewer check the change purely as renames and constant substitutions. The encoded strings passed to `Checks.checkNotNull*` and `Checks.throwUninitialized` stay exactly as they are. I'm only renaming the variables passed alongside them.

The edge cases are the existing ones. Any of `menu.headerSetting`, `menu.profileConstraint` or `menu.userName` may be null, and each use is already guarded. If `languageAdapter` is null, the uninitialized-property throw still fires before `submitList`. The subtitle group is still added only when `hideSubtitles` is false. Because the new names are all method locals, nothing outside this method needs to change. I should still check that none of the new names shadow a field or parameter in this class, such as `menu`, `owner` or `repository`. None of them match those names.

A test should pin down the behaviour that must survive the rename. For a guest with no profile, the avatar, profile and user-name views should end up `GONE`. For a non-guest whose state has `autoSelect` false, the avatar and subtitle should be `VISIBLE`. The submitted list should contain the language and audio groups with ids `R.id.langMenu` and `R.id.langAudio`, in that order, followed by `R.id.langSubtitles` only when `m_2.n()` returns false. A null adapter should still throw.